The view binding classes in the databinding package do not build against the real Android libraries. They import nullability annotations from a bare `annotation` package, implement a `RootViewProvider` interface, and look up children through a `view.ViewFinder` helper. None of these match the AndroidX artifacts the app actually depends on. The binding for the owner edit-info screen, like its siblings, needs to compile against the standard AndroidX annotation and view binding libraries. It should keep exactly the same binding behaviour, so that activities and fragments can keep using these classes as ordinary view bindings.

Today `ActivityOwerEditInfoBinding` imports `NonNull` and `Nullable` from a top-level `annotation` package and declares that it implements `view.RootViewProvider`. In `bind`, each required child is located with `ViewFinder.findChildView(rootView, id)`. Those lookups cover `clear_name_img`, `edit_et_name`, `title`, the age, height and name text views, and more. The first null result breaks out of the `missingId` block. The logic itself is fine. The trouble is that these package names do not correspond to the AndroidX libraries, so the class probably fails to compile. Callers expecting a `ViewBinding` would not accept it either.

The fix is to point the class at the real types. The annotations come from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`, whose `getRoot()` contract the existing method already satisfies. Every child lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I could add a local shim package named `view` and `annotation` so the old names resolve. But that would duplicate library code and keep these classes incompatible with anything typed against `ViewBinding`. Mapping straight onto AndroidX is simpler and matches what the generated-binding shape already expects.

The breadth of the work matters more than any one edge case. The same substitution is needed in the sibling bindings, including the logoff-reason and official-website ones. The change-device-name binding also needs its annotations renamed, since it uses `NonNullValue` and `NullableValue` rather than `NonNull`. Other bindings in the package probably need the same treatment. I should also make sure the module declares the viewbinding and annotation dependencies; that still needs a look in the build configuration. The `missingId` control flow, the order of lookups and the field types stay as they are, so a missing view still exits at the first absent id.

For tests, the key points are that each binding compiles and can be assigned to `ViewBinding`. Inflating the owner edit-info layout should produce a binding with every public field non-null and `getRoot()` returning the `LinearLayout`. Binding a root that lacks one of the required ids should still end in the missing-view failure path rather than returning a partly filled object.